The attachment controller has redundant noise: the IIdsParameterService lookup uses a needless explicit cast, and the permission-failure message passes an empty trailing array to ResManager.loadKDString. This clutter triggers IDE and static-analysis warnings. It should be cleaned up with no change in behaviour.

Right now idsParameterService() casts the result of Services.get(IIdsParameterService.class) to IIdsParameterService. When the permission check in the save endpoint fails, the code builds its "1000" failure message with ResManager.loadKDString, passing the text, the key "AiccApiV2_15178604", the app "ai-aicc-mservice" and an empty new Object[0]. The cast is probably redundant because Services.get looks generic in its class argument, so it already returns the right type. The empty array is probably filling a varargs parameter, and leaving it out passes the same empty array.

I'll delete the cast and the trailing empty argument in place. I'll leave loadKDString and the error code alone, because the goal is cleanup only. Both edits depend on those signatures, so I still need to confirm that Services.get is generic and that loadKDString's last parameter is varargs. Otherwise the code won't compile, or a different overload could be picked. A test should check that a caller without permission still gets code "1000" with the same message.